On the text-choice homework screen, nothing records what the student picks. The pages have nowhere to put their choices, so nothing can be reported once the homework ends. Every page should write its choice to one shared answer record that belongs to the current assignment and is tagged with this question type.

A second problem: pressing back closes the activity right away, while the exit confirmation screen is still being opened. The student should stay on the homework until they confirm that they want to leave.

At the moment the activity builds its list of WordABItemEntity items and then creates a Homework02txtFragment for each one, passing in that item's index. No item carries an answer record, so a page has nowhere to store the option it selected. I will create a single AnswerEntity before the loop. Its fields are filled from CommonUtil's getAsid, getHwid and getHomeworkType, and the type value is 2. Inside the loop I attach that same object to every item with setAnswerEntity, so all the choices gather in one record. I am not building a separate entity for each page, because that would leave the answers scattered and they would need merging later. The word, pic and 13 activities are moving to the same pattern, and the pic screen also uses 2, so this keeps them consistent. I still need to check that WordABItemEntity has the setAnswerEntity method and that Homework02txtFragment actually reads the entity from the item and writes to it.

The back handling is broken as it stands. onBackPressed first calls super, which finishes the activity, and only then starts MainHomeworkExitActivity for result 5000. I will remove the super call and let the result handler decide whether to finish. Whatever handles request 5000 probably needs a look to make sure that confirming the exit really does close this screen. Two tests are worth writing. The first checks that after answering two pages, the single shared entity reflects both answers. The second checks that pressing back leaves the activity alive until the exit screen returns its result.